Hawk preference keys such as "is_traveler_agent", "app_uuid", "firebase_new_token" and "current_language" are typed as raw strings in several places. One typo silently reads a different key and gives a default or null. Keys should be defined once and shared. The misspelled loadClosesJourney extension should also be fixed.

Today isAgentLogin reads Hawk.get("is_traveler_agent", false), and the journey-setting dialog reads the same literal through Hawk.get<Boolean> into a non-null Boolean. The utils file writes and reads "app_uuid", "firebase_new_token" and "current_language" the same way. Nothing ties these strings together. A mistyped copy would go unnoticed: isAgentLogin would just return false, and the dialog would fail on null. I route every key through nested objects in PreferenceConstants, such as TRAVEL.IS_TRAVELER_AGENT, APP.UUID, FIREBASE.TOKEN and Language.CURRENT_LANGUAGE. These replace the raw string literals, so each key sits under its area.

The constant values must stay exactly the old strings, or users already installed lose their stored flag, UUID, token and language. I also rename loadClosesJourney to loadClosestJourney. Every caller must follow that rename. Other files that write these keys, probably the login screen that stores the token and agent flag, still need checking so they use the same constants. A test should pin each constant to its old string and check that isAgentLogin still returns false when the key was never stored.